The converted amount in the international transfer details sheet is formatted with the transfer's generic receive currency. It should use the currency from the exchange information, so the amount matches the exchange rate and the fee lines shown next to it.

ConvertedAmountMapper today passes convertedAmount to formatWithPrefix together with receiveCurrency. That amount comes out of the exchange step, so its prefix should come from receiveExchangeInfoCurrency on TransferDetailsBottomSheetArguments. ReceiptDetailsMapper, FeeMapper and FeeAmountMapper are moving to the same exchange-info fields, send or receive as each needs. If only they move, the sheet could show the converted amount in one currency and the rate in another. I keep the same orEmpty() fallback for a null transfer or field, rather than falling back to receiveCurrency, which would hide missing exchange data.

The formatters are also moving under AmountFormatter, so the import here has to become AmountFormatter.formatWithPrefix or the file won't compile. The logic stays the same apart from which currency is passed. A test should pin that, when receiveCurrency and receiveExchangeInfoCurrency differ, the result uses the exchange-info code. It should also cover a null transfer, where both the amount and the currency are null or empty.